In the image size screen, typing a width over 4000 shows the "width cannot exceed 4000" toast and resets the label, preview and fields to the original size. A previously computed resized result still lingers and can be used afterwards. Rejecting an oversized width should also discard that stale result.

In this branch, keepRatio is set to true and the sure button is hidden. If widthEdit is non-empty and parses above 4000, the code shows the toast. It then clears focus so the later setText calls do not trigger the watchers, and restores the label, preview and fields to the original dimensions. resultBitmap is never touched, though. Whatever a previous valid resize stored there probably survives, so a later save or confirm could act on a bitmap that no longer matches the UI, which now shows the original.

The smallest fix is to assign resultBitmap = originalBitmap right after the toast, inside the over-limit branch only. A width of 4000 or less is reused as the target, so its result stays valid. I'll also update the leading comment so it says the larger-width case resets the result. A test should enter a valid width first, then one above 4000, and check that resultBitmap is originalBitmap.